When reloading contacts, the stored contacts version preference is written before the old rows are deleted. If the delete fails and the database transaction rolls back, the preference already points at the new version, so the preference and the database disagree. Separately, the contacts query methods swallow SQLException and return null without logging anything, which makes failures invisible when diagnosing empty contact lists. The preference should only be saved once the database work has succeeded, and query failures should leave a trace in the log.

The reload callback in ContactDao loads the new contacts, logs them, and then immediately writes "gyft.contactsVersion" to SharedPreferences before building the DeleteBuilder and deleting old-version rows. The existing comment even admits the preference is not part of the database transaction, so a rollback does not undo it. That ordering is the problem: if delete(deleteQuery) throws, the transaction rolls back but the preference still claims newVersion, and later reads probably query by a version that doesn't match the rows that survived.

I could try to tie the preference to the transaction somehow, or write it outside the callable after the transaction returns, but the minimal fix that matches the code's structure is to move the putInt/apply and its debug log to after the delete, just before returning newVersion. An exception before that point then leaves the preference untouched. It's still not truly atomic — a failure during commit after the callable returns would still leave a mismatch — but it removes the obvious window inside the callable. Rows with version -1 are unaffected either way since the delete never removes them.

For the catch blocks in the contacts query, the query-building method, the search cursor method and the count query builder, I'll keep returning null so callers behave the same, but add mLog.error with a short description and the exception. A test should make the delete throw and assert the stored preference keeps its old value, and check that a successful reload stores newVersion.